The ad-handling class is hard to read and partly misleading. It looks up the connectivity service with a bare string, opens the "UserInfo" preferences with a bare numeric mode, and builds Gson objects in its setup methods that are never used. The doc comment on the banner/interstitial selection also says adList code 0 is the top banner and 1 the bottom banner, when those codes actually mean an Admob banner and an FB banner. Please tidy this up so it reads clearly and documents the codes correctly, without changing how ads are chosen, counted or reported.

Right now sendAdStats gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. Two click-handling branches open shared preferences with getSharedPreferences("UserInfo", 0) and then remove the app-count key. Both values are correct at runtime, because the first is what Context.CONNECTIVITY_SERVICE holds and the second is what Context.MODE_PRIVATE holds. But a reader has to know that, and a typo in the string would fail quietly instead of at compile time. Switching to the named Context constants keeps the behaviour identical, so I need to import android.content.Context.

Both setup methods, the one that computes today's date and the one that stores cryptOut and apiService, make a bare Gson() call right after setting activity and commonHelper, and its result is thrown away. Constructing it has no effect that anything relies on, so I can delete both calls. That leaves the com.google.gson.Gson import unused, so it goes as well. I'd rather remove them than keep an instance in a field, because nothing in this class parses or writes JSON through Gson. The payload goes through JSONObject. Whether Gson is still needed anywhere else in the project is a separate question that needs its own look before anyone touches the dependency.

The doc comment above the selection logic is the part that actually misleads. It calls code 0 "the top banner" and 1 "the bottom banner", but the same comment names 3 and 4 as the Admob and FB interstitials, and the pairing shows that 0 and 1 split by network, not by position. I'm rewording those two codes to "an Admob banner" and "an FB banner". The note about both counts having to be above 0 before the lateinit accounts are read stays as it is, since that guard is unchanged.

I'm keeping this to naming and documentation. The commit() calls, the preference key names and the stats condition all stay untouched. A test only needs to confirm that nothing moved. With connectivity available and stats allowed, sendAdStats should still take the send path. A click that takes the remove branch should still clear appCountKey from the "UserInfo" preferences, and both setup methods should still initialise activity and commonHelper as before.